The application class guards its one-time Joda-Time zone-data setup with a flag field, `f.b`, imported from an unrelated SDK package (`com.evreren.mobile_sdk.doctor_app.state`). That makes startup depend on another library's internals, whose meaning is unclear. The guard should belong to the application itself. Other code also reaches the application singleton in two ways: `SparkDriverApplication.instance` as a property and `SparkDriverApplication.getInstance()` as a function. Both forms need to work. Component and driver access in this class should match the Kotlin property style that the interactors and components now expose.

In `onCreate`, the class checks `f.b`, sets it to true, and then loads Joda-Time zone data from resources, rethrowing a read failure unchecked. The only thing tying this class to the SDK package is that flag. Nothing here explains what else reads or writes `f.b`. If the SDK touches it, our setup could be skipped, or we could change the SDK's state; that is probably a latent hazard. The fix is to keep the flag private in the companion object. It still lives for the whole process, so the block runs at most once per process, and it no longer couples to foreign state. The ordering stays the same: the flag is raised before the setup runs.

For the singleton, callers are split. Some use `SparkDriverApplication.instance.component`, others `SparkDriverApplication.getInstance().component`. A plain `lateinit var instance` would give a JVM getter named `getInstance`, which clashes with an explicit `getInstance()` function. So I rename the property's JVM getter to `instance` with `@get:JvmName` and add a `@JvmStatic fun getInstance()` that returns the same object. The setter stays private. I prefer this to rewriting every caller to one form, since more call sites exist elsewhere and need a look.

The rest is aligning with property access. I read `component.documentReaderComponent` and `component.commsComponent` instead of the getter calls, and `driverInteractor.currentDriver` in `crashlyticsDriverInformation`. `currentDriver` is `Driver?`, so the `?.let` still skips crash-report details on a fresh install with no driver. The component interface probably has to expose these as properties; I need to check that it does.

A test should confirm three things. Calling `onCreate` more than once in a process loads zone data only once. `instance` and `getInstance()` return the same object. With no current driver, `setDriverInformation` is never called. A quick check that Java callers still resolve the singleton accessors would also help.